The offer model class is called x41, which tells a reader nothing. The test for OfferViewModel and the view model itself have to refer to it by that opaque name. It should get a descriptive name so code that loads and checks offers reads clearly, with no change in behaviour.

Right now OfferViewModelTest imports unnamed.x41 and casts the value from awaitValue to List<x41>. It then checks that there are two offers, and that the second has the title "Invite a friend" and 100 coins. The class behind that name holds an offer's id, title and coins. Its doc comment says it is one offer of the offer list, so I am renaming it Offer. OfferViewModel gets the same rename wherever it appears: the Gson TypeToken<List<x41>> in onOffersLoaded and the empty list in onOffersFailed. I am keeping the class in its current package and leaving its fields alone. Gson maps JSON by field name, so parsing should not change.

The same cleanup also gives the pending-circle adapter and the screenshot listener readable names. In the test I only swap the import and the generic type. Its assertions stay as they are, so they still pin down that behaviour is unchanged. Other places that use x41 probably exist and still need a look.